Tapping Share in a gallery viewer can crash the app when the image cannot be copied for sharing, for example when the app's private files folder is unusable. In that case the share action should quietly do nothing, with no crash and no chooser, in every gallery viewer. A test should confirm this for all five galleries.

Each gallery content activity handles R.id.share by passing createShareChooser(current pager item) straight to startActivity. When the share copy fails, createShareChooser probably returns null. That is worth confirming in each activity. startActivity with a null intent then throws. I am not changing what createShareChooser returns. The fix is to have each of the four onOptionsItemSelected share branches check for null and start the chooser only when there is one. Every activity handles this itself, so all four need the same guard.

For the test in ShareTest, I can force every copy to fail by deleting the application's files dir and creating a plain file at that path. I assert that both steps succeed so the setup cannot silently do nothing. I loop over galleries 0 through 4. For the first four, AppDriver.openGallery opens a list, so I click position 0 in the recycler and call AppDriver.next to reach the viewer. Gallery 4 opens straight to a viewer. For each viewer I click the share menu item and assert that getNextStartedActivity is null. The test pins down two things: no exception is thrown, and nothing is started.